HomeViewModel pushes new detail into detailLiveData through a method named m, and that name says nothing about what the call does. The code that updates the home detail should read plainly as setting the LiveData's value. Today a reader cannot tell that without looking up what m means, which makes the screen's state updates hard to follow and maintain.

In HomeViewModel, a successful detail load with non-null data assigns detail and then calls detailLiveData.m(this). The follow-status update mutates status on the cached detail and re-posts it with m(this@apply); the `!!` there still throws when a success carries no data. The name m is unclear. It is used the same way in a state class that extends an equally opaque y_2 type. There, every setter assigns its field and then calls m(this). That pattern strongly suggests m is MutableLiveData.setValue.

I will call setValue directly. The alternative is keeping a thin m alias, but that only preserves the confusion. Behaviour should not change, because both call sites still run on whatever thread they run now. A test should confirm that observers of detailLiveData receive the same object after a load and after a follow toggle. I also need to change the other files that use m or y_2 so they consistently use setValue and MutableLiveData.